The API that passes the app's background color to timetable pages misleads readers. Fragments call it `applyIndex` and views call it `onScrollYChanged`, but the integer it carries is a color, and it ends up as the background of the timetable, diagram and drum-selector views. Please rename these entry points so their names say they apply a background color. Behavior stays as it is, and callers and overrides need to keep working.

Today `TimetablePageFragment.applyIndex` walks the root view through `applyIndexToChildren`. It hands the integer to `BaseTimeTableView.onScrollYChanged` and to `DrumSelectorView.applyColor`, and it recurses into other ViewGroups. The Javadoc says the value is "scroll Y" for one kind of view and a "color index" for the other. Every caller passes `MainActivity.getBackgroundColor()` or a color token. `DiagramView`'s override and `StationFragment`'s override both treat the value as a color, and comments have to explain the mismatch. The fix is a pure rename. The fragment method and the base-view hook become `applyBackgroundColor`, its recursive helper becomes `applyBackgroundColorToChildren`, and the doc comment changes to say every matching child takes the color as its background. I keep the `try`/`catch` and the null `rootView` check exactly as they are.

The danger is a missed override. `BaseTimeTableView`'s hook has an empty body, so a subclass that still declares `onScrollYChanged` would stop being called and nothing would flag it. `DiagramView` carries `@Override`, so the compiler will catch it, but other subclasses still need a look. `StationFragment`, `TimetableFragment`, `DiagramFragment` and `TimeTableFragment` must move to the new names. Some parameters, such as `scrollY` and `newIndex`, keep their old names for now. A test should check that applying a color to a page reaches nested timetable and drum-selector views unchanged.